The blackboard input view no longer builds against the current blackboard settings class and multi-line text input view. Those now expose their values as Kotlin properties, and the text rows return their text through getter functions. The view still calls the old Java-style setters and reads text as properties. I want the input view to compile and behave exactly as before. Setting the order-name focus listener, storing the picked time and the confirm write-back should each keep their current meaning. Until this is fixed, the blackboard editing screen cannot ship.

Today `BlackboardInputView` talks to its collaborators in Java style. `setOnOrderNameFocusListener` forwards to `orderName.setOnFocusListener(listener)`. The time update calls `settings.setTime(time)` and then refreshes `date.text` from `settings.dateString`. `confirm()` copies every row into the settings through setters such as `setConstructionName` and `setConstructionSixTitle`. It reads each row's text as `titleInputText` and `inputText` properties. Those call sites stopped resolving once the settings class and the multi-text view moved to Kotlin-style members.

The settings object now probably declares `var` properties like `time`, `memo`, `constructionPlayer` and `constructionNameTitle`. From Kotlin, the generated `setX` accessors of a Kotlin property cannot be called by name, so the setter calls fail. The multi-text view appears to go the other way. It offers `getInputText()` and `getTitleInputText()` as plain functions, so property-style reads no longer resolve. Its focus listener, by contrast, is now an assignable `onFocusListener` property.

I could add explicit setter functions back onto the settings class to keep this file untouched. That is worse. It duplicates every accessor, and a `fun setTime` next to a `var time` would probably clash on the JVM signature. The fragment already assigns `settings.time` directly, so property assignment is the convention the rest of the code has adopted. Calling the getter functions on the text rows likewise matches how that view now declares them. Turning them back into properties would ripple into other users of the view.

Behaviour has to stay identical. The builder-only early return (`hasBuilderOnly`) must still skip storing the time and leave the date text alone. `confirm()` must still write every row, hidden or not. Memo and builder must still write only their bodies, never titles. The pairing must stay exact: title and body of the fourth through tenth sections must land in the matching Forth…Ten fields, and category must go into `constructionOrderCategoryTitle` and `constructionCategory`. The value given to `settings.time` must match the property's type. The fragment's date callback stores a `Date`'s `time` there, which suggests a `Long`.

Beyond this file, the fragment now assigns `it.viewModel = inputViewModel`, so this view needs a settable `viewModel` property. That is probably why `BlackboardInputViewModel` is no longer `internal`: it is exposed from a public view. I still need to check that part of the file. A test should pin down a few things. First, `confirm()` copies each row's title and body into the right settings property, with a hidden section included. Second, the time update changes `settings.time` and the date text except when builder-only types are present, where both stay as they were. Third, the listener passed to `setOnOrderNameFocusListener` ends up on the order-name row.